PushInteractor_Factory holds providers for the router, schedulers, search repository and common repository, but nothing ever fills them in. Building a PushInteractor through this factory therefore cannot work. The factory should be created with those four providers so that its get() can hand out a properly wired interactor.

The factory declares provider fields, such as commonRepositoryProvider, and its get() builds a PushInteractor from them. The comment there says the argument order must match the PushInteractor constructor. But the class has no constructor that takes the providers, so the fields stay null. Any call to get() would fail when it dereferences a provider. Callers probably expect to build the factory with the four providers, as injection frameworks usually do for generated factories. That call site still needs a look.

I'll add a public constructor taking Provider<Router>, Provider<SchedulersProvider>, Provider<SearchRepository> and Provider<CommonRepository>, and assign each field directly. I'm not adding setters or lazy lookup, because the factory needs all four dependencies before get() is useful. The parameter order should follow the field order, though the comment ties only the argument order in get() to the interactor's constructor. A test should build the factory with stub providers and check that get() returns a PushInteractor without error, with each provider queried.